The rating code opens its preferences file with a bare 0 as the mode argument, and the reader has to know or guess that 0 means private. Make the intent obvious at each call site without changing which file or keys are used, so the code reads clearly and is easier to maintain.

In AppRater, monitor() and showRateDialogIfMeetsConditions() both open "android_rate_pref_file" through appContext.getSharedPreferences with a literal 0. The three click listeners (NoThanks, RemindLater, GoToStore) do the same. GoToStoreClickListener even carries a comment whose first sentence exists only to say that mode 0 is MODE_PRIVATE. Replacing the literal with Context.MODE_PRIVATE makes that sentence of the comment unnecessary. Its value is 0, so behaviour stays the same: same file, same keys, same mode. I am not pulling the file name into a shared constant here. That would be a wider rename, and the task is only about readability of the mode argument.

For consistency, each listener gets the same treatment. While in there, I also clean up the listeners' oddly named locals and parameters and use a typed Iterator<ApplicationInfo>, which drops the cast. These changes are cosmetic. No new test is needed beyond confirming that the existing launch-count and dialog-suppression behaviour still holds.